Pressing the system back button on the colour therapy, dot-to-dot and login screens doesn't do what those screens need. Colour therapy should offer to save the work, dot-to-dot should ask the user to confirm leaving, and login should exit or open the main screen. Today the back handler is a home-grown registry that the system back dispatcher never calls, so none of this happens.

Right now CallbackRegistry is a standalone class. It holds a CopyOnWriteArrayList of listeners, a parent StateCallback, an active flag, a target and a count. Its constructors decide the initial state: a plain Object target starts inactive and a CallbackOwner target starts active. Nothing ties it to androidx's back-press machinery, so an instance can't be registered with an OnBackPressedDispatcher. That is why the back press on these screens never runs their custom behaviour. The simplest fix is to make the class extend OnBackPressedCallback. Enabled state then lives in the superclass through super(active), and the listener list, parent and active fields go away, because the dispatcher keeps its own bookkeeping. The owner constructor now takes an OnBackPressedDispatcherOwner instead of CallbackOwner, and it still starts enabled.

One class serves several screens, so handleOnBackPressed switches on count. Count 0 casts target to ColorTherapyActivity and calls showSaveDialog. Count 1 casts to DotToDotActivity and calls showExitConfirmation. Any other value casts to LoginActivity and calls exitOrOpenMain. A wrong count or target pairing fails with a ClassCastException, so every caller has to pass the matching pair. Those activities need to expose these methods and register the callback with their dispatcher, which I still need to check. Any code that read listeners, parent or active probably has to change as well. A test should check that each count triggers the right screen action on back press, and that the plain-target constructor starts disabled while the owner constructor starts enabled.